Loading a play-list entry from the database loses its score: the scoreCount column is written over the score value, so the rating comes back wrong and scoreCount stays unset. The DAO also still points at the old ErrorLogger package and logging call and needs to follow the relocated utility.

In PlayListDao's cursor-to-object mapping, I read "score" into setScore and then immediately read "scoreCount" into setScore again. The second call overwrites the real score with the count, and the scoreCount field is never filled. The existing comment even describes this. The fix is to route the "scoreCount" column to setScoreCount, which the play-list item class provides, and to drop the comment. I'm not adding a fallback or merging the values, because the two columns mean different things.

Separately, ErrorLogger now lives in app.video.util, and the tagged call is logWithTag instead of log. PlayRecordDao and the web viewer fragment move the same way. So I update the import and the lock-wait message in the update loop. A test should insert a row with distinct score and scoreCount values, read it back, and check that each getter returns its own column.